Category positions are worked out in an inconsistent way across the chart plotting and layout code. Some call sites pass the category value through one PointMath conversion and others through a different one (toPosition, toInt, fromValue, toSerial) before handing it to AxisPainter.slotIndex. The same category can then map to different axis slots depending on the chart type or code path, so points, bars and labels may not line up. Every path should turn a category value into a slot index the same way.

In SeriesPlotter, each place that places a point or group on the category axis reads the raw entry from seriesList or valueSet. It converts that entry with ValueMath.toNumber and then with PointMath.toPosition, and passes the result to AxisPainter.slotIndex together with baseY and widget.isUnlocked(). The other layout code does the same job with toInt, fromValue or toSerial instead. These conversions probably differ in how they round or offset fractional or out-of-range values. I have not yet checked how each one behaves. Still, their names suggest they don't all yield an index in the form slotIndex expects. The drift between call sites is probably the source of the misalignment.

I would rather have one PointMath conversion that clearly produces a category index, called toIndex, and route every slotIndex caller through it. The alternative is to keep toPosition here and patch the other files to match. That keeps a name that suggests a pixel or axis position rather than an index, and the mixed helpers would stay. In SeriesPlotter the change is mechanical at the six slotIndex sites. The surrounding arguments stay as they are: baseY, the unlocked flag, startY, minYVal and headerBorder.getMinValue(). The matching call sites in the layout code have to switch as well. Then I need to check whether toPosition and the other old helpers still have callers, or can go.

toIndex has to accept whatever ValueMath.toNumber and ValueMath.toDouble return, so I need to look at its handling of null, NaN and non-integral numbers. A test should feed the same category values through a line-style path and a bar/grouped path, including a gap in the category values and a fractional value. It should assert that both give identical slot indices and axis offsets.